The card game's packet handler is out of step with the screen and canvas code it drives. It still calls the old repaint, hand-refresh and message helpers, and it flushes the network client by hand after a round starts. The handler should use the current calls so the project builds, a server text message (code 54) shows as the local player's own message, and round start, played cards and game end still redraw properly.

The handler currently calls GameCanvas.repaintAll() when a round starts and when the game ends. After a play (seatId, cards, bet) it calls CardGameScreen.refreshHand(), and for code 54 it passes the string to showMessage. The canvas and card screen are being reworked: CardGameScreen already has onMenuSelect changed to onCommand, goBack to closeDialogs, and pressedIn to isPointerIn. So these helpers are probably gone or renamed, and I switch to GameCanvas.refresh(), CardGameScreen.refresh() and showSelfMessage. Code 54 should read as a message to the local player, not a general notice. I still need to confirm that refresh() on the card screen redraws the hand the way refreshHand did.

I also drop the NetworkClient.getInstance().flush() after startRound. I still need to check that sending from the round start no longer depends on that manual flush. If it does, outgoing data could stall at the start of a round. A test should check three things: a round-start packet gives 13 cards and clears ready flags, a play packet redraws the table, and a code 54 string goes to the player's own message display.